The custom text views still read their typeface attribute through a hand-maintained styleable array in `AppAttributes`, which belongs to the old `com.DalbeVio.alarmclock` package. They should instead use the styleable the build generates for the app's own package, so that font lookup stays correct.

Right now `MyTextView_old` and `MyTextView` both call `obtainStyledAttributes` with `AppAttributes.ViewStyleables.TypefaceEditText`. They then read index 0 as the typeface name and recycle the `TypedArray`. That array is defined by hand, so it can drift from the attributes actually declared in resources. It is also tied to the old package, which is a problem if the app now builds as `com.dalbevio.alarm.clock`. The fix is to import that package's `R` and pass `R.styleable.TypefaceEditText`. Probably the `TypefaceEditText` declare-styleable already exists in the resources; if it doesn't, it needs to be added.

I'm leaving the index-0 read alone. It only stays correct if the generated styleable's first entry is the typeface attribute, so I'll check the attribute order in the declaration. Any other views still using `AppAttributes` need the same swap, and then `AppAttributes` can probably be removed. A test should inflate each view with a typeface attribute set and assert that the expected font is applied.